The presenter and subject factories, including the one for DiscountPresenter, cannot be given their dependency providers. Their provider fields are never assigned, so calling get() would dereference null providers. Each factory should be buildable from its providers so it can produce working instances.

Right now DiscountPresenter_Factory declares six private Provider fields, such as cacheProvider, subjectProvider and loadFontsToPrinterUseCaseProvider, but nothing assigns them. get() reads these providers to build the presenter, so with only the implicit no-argument constructor every field is null. Any static creation helper that passes providers in also probably has no matching constructor to call. The same gap exists in the sibling factories (LoginPresenter_Factory, BarcodeSubject_Factory, TaskSubject_Factory and others), so I am fixing them together.

I am adding one public constructor per factory that takes every provider and stores each in its field. The parameter order follows the field declarations and, where visible, the argument order get() passes to newInstance. That ordering matters most where several parameters share a type. I am not making the fields final here to keep the change narrow, though it is worth a look.

A test should build each factory with stub providers and check that get() returns a non-null instance. It should also check that each provider is queried on every call, which the BarcodeSubject_Factory comment promises.